Every list adapter in the app extends the generic RecyclerView adapter with plain ViewHolders. Each one ignores the viewType argument and the ViewGroup parent type, and each casts holders by hand. The click listener that serves several adapters can only say it holds "some RecyclerView adapter". I want the app's adapters, the theme picker adapter among them, to share a single app-level base. Rows should be typed holders of that base, created for the list they are shown in. Adapters would then declare a narrower contract, and shared code such as the click listener could depend on that base.

ThemeItemAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder takes a ViewGroup and an int type, but the row layout is chosen by the viewType field fixed at construction, not by that parameter. The same field drives onBindViewHolder and getItemCount, so the switches have to stay in step. The items list is a raw ArrayList. The sibling adapters repeat the same shape: FlowerThemeAdapter, BouquetAdapter and SlotSelectionController. BouquetClickListener stores its owner as RecyclerView.Adapter<RecyclerView.ViewHolder> and casts it per kind.

I am introducing an abstract BaseAdapter in an adapter package. It extends RecyclerView.Adapter<BaseViewHolder> and declares an abstract onCreateViewHolder(RecyclerView). The framework's two-argument onCreateViewHolder(ViewGroup, int) becomes final and delegates to it by casting the parent to RecyclerView. That cast holds because RecyclerView is always the parent here. Dropping the unused int is honest for these adapters, since none of them switch on the framework's view type.

For ThemeItemAdapter this means extending BaseAdapter and retyping onCreateViewHolder and onBindViewHolder to BaseViewHolder. The android.view.ViewGroup import goes away, and items becomes ArrayList<String>. Every holder class returned from the viewType switch must now extend BaseViewHolder, or the method will not compile. ItemStyleBinding and the other holders therefore need a look. The bind-side casts still have to match the create-side classes per viewType.

BouquetClickListener narrows its owner to BaseAdapter. Callers constructing it need no change, because every adapter passing this now is a BaseAdapter. The other adapters migrate the same way.

A test should create a holder through the framework path for each viewType, then bind position 0 without a ClassCastException. It should also check that getItemCount is unchanged per viewType.